When the goods list screen is first opened, the initial price and integral total is computed before the current user is loaded. It can come out wrong or fail until something recalculates it. The first total should reflect the signed-in user, just as later ones do.

Right now initOnCreateView calls findViews and adds the divider decoration on the first creation, and only afterwards reads mUserInfo from PersistentUtils' getCurrentUserInfo. The comment on that read says every price and integral total is computed against this user. The first total computed inside findViews therefore runs with mUserInfo either null or left over from an earlier view. On a re-created view the reuse is less harmful, because later totals see the fresh value. The first screen is the broken case.

The least invasive fix is to move the read to the top of initOnCreateView, right after super, so it happens before any total is computed. I'll keep it unconditional and extend the comment to mention findViews. A test should open the fragment fresh and check that the first displayed total uses the current user's data, not null or stale values.